On the "My" tab, the favourites, shop and about entries do nothing when tapped. Tapping favourites should open the user's saved items, but only for a logged-in user. Tapping shop should open the store. Tapping about should show the app information. Right now these rows look usable but lead nowhere.

MyFragment's onClick switch handles several rows, such as shareView, which calls ShareActivity.startAc. Anything it does not list falls through to the default branch, which simply breaks. That is why collView, shopView and aboutView do nothing. The fix is to add a case for each id. Each case opens the matching screen through that activity's static startAc(getActivity()) helper, which keeps the same style as the existing entries. I still need to confirm that each target activity really exposes such a helper, and that the views are registered with this click listener.

Favourites are per-user, so I wrap that case in checkLogin(), which this fragment probably uses already to redirect to LoginActivity. The shop and about screens make sense without an account, so they open directly. A test should check three things: an unauthenticated tap on collView does not open the favourites list, an authenticated tap does, and shop and about always launch their screens.